The image-loading and toast helper calls are hard to read. In the full-screen picture pager, single-letter builder methods like `a` and `b` hide whether a drawable is the placeholder or the error image. Call sites should use descriptive method names, applied the same way across adapters and helpers, so the intent is clear.

In the picture pager, a URL starting with "/" is loaded as a local File, and anything else goes through ImageUrlUtils.ensureHttpPrefix. Then `b(def_item_details)` and `a(def_item_details)` are chained, and `a(imageView)` ends the chain. The same letter `a` means load, one of the drawable setters, and the final target, so the only way to tell them apart is argument type and position. Both drawables happen to be the same resource here, so the display probably looks right either way. That sameness is exactly what hides a wrong mapping.

I switch the chain to `load`, `error`, `placeholder` and `into`, keeping each drawable in the role I read it as having. ToastUtils.show becomes showToast, matching the other call sites. The local-file versus remote branch stays as it is. The remaining `a`/`b` chains elsewhere still need a sweep so that no caller breaks once the old names are gone. A test should pin the local-path and http branches and check that a failed load shows the error drawable.